The outage map screen does not work against the standard mapping libraries. It imports map, model, KML and Play Services classes from short, unclear packages (maps, mapsmodel, kml, playservices) and calls methods with single-letter names such as i, l, h().b, a(), R, G and S. This makes the code hard to read and tie to the SDK documentation, and it probably does not build against the published Google Maps, Maps Utils and Play Services artifacts. Please make the fragment use those libraries' documented classes and methods, so it builds normally and its behaviour can be read directly from the code.

The fragment drives everything through a GoogleMap instance, but many of its calls go through an unclear name. Camera moves go through googleMap.i with a CameraUpdate. The my-location layer is toggled with googleMap.l(true/false) inside permission checks. googleMap.h().b(false) runs after initial setup. Markers are keyed with marker.a() and removed with marker.d(). Circles and polygons are removed with a(). Polygon styling goes through R, G and S, and circle styling through P, E and Q. The KML layer is cleared with layer.b() and added with layer.d(). The imports come from packages named maps, mapsmodel, kml and playservices. None of these names match the public Maps SDK, the Maps Utils KML layer or the Play Services utility class, so the code cannot be checked against documentation.

I work out each call from its arguments and the comments around it. Anything passed a CameraUpdate that the comments describe as "the camera goes to" becomes moveCamera. I choose moveCamera over animateCamera because nothing in the surrounding code asks for animation, and the bounds move already waits for the map-loaded callback. The boolean toggle sits between permission checks, so it is setMyLocationEnabled. h().b(false) becomes getUiSettings().setMyLocationButtonEnabled(false). For the polygon calls, the solid colour goes with the stroke and the colour with the low "#40" alpha prefix goes with the fill, so R is strokeColor, G is fillColor and the integer 4 is strokeWidth. The circle calls follow the same pattern: Color.RED is the stroke, 0x55FF0000 is the fill, and 2.0f is the width. The sibling files being converted the same way use that mapping, and one of them labels 0x55FF0000 as the fill colour.

The marker key matters most. extraMarkerInfo is filled with marker.a() when markers are built and read with marker.a() in onMarkerClick. Both places have to switch to getId() together, or clicks resolve to nothing. getId returns a String, so I need to check that the declared key type of extraMarkerInfo still fits. The removal helpers removeAllMarkers, removeAllCircles and removeAllPolyGons all become remove(). Their lists are still cleared afterwards, and extraMarkerInfo still keeps stale keys, as its comment already notes. For the KML layer, b() and d() become removeLayerFromMap and addLayerToMap. addLayerToMap is wrapped in catches for XmlPullParserException and IOException. Java rejects a catch for a checked exception that cannot be thrown, so I still need to check which exceptions the linked Maps Utils version declares and adjust the handlers if needed.

Outside this file, the same rewrite is happening in the footprint fragment, the contact-us pay-location map and OutageDetailActivity. There the fragment manager and SupportMapFragment calls also get their real names. LatLng and LatLngBounds are used here but their imports are outside the lines I touch, so I should confirm they resolve to the Maps model package. The GooglePlayServicesUtil import moves to the common Play Services package. The build needs the Maps, Maps Utils and Play Services dependencies declared, which probably needs a look in the module's Gradle file.

I leave the logic alone. The branch structure, zoom levels of 9 and 12, the 1000 m radius, the padding and the default-coordinate fallbacks all stay exactly as they are. Only class names and method names change, which keeps the review mechanical.

A test should pin down the marker round trip. Build markers from outage data, confirm extraMarkerInfo holds an entry under each marker's getId(), and confirm onMarkerClick finds that entry and starts the detail activity. A marker with no entry should open nothing. I would also check that polygons for service types 1, 2 and 3 get the expected stroke and fill colours and width 4, and that the removal helpers leave their lists empty. Finally, the fallback path with no location fix should centre the camera on the default coordinates at zoom 12.